The checkout dialogs no longer build. The promo/PO code dialog, the notes dialog and the shipping-options sheet refer to view fields that their layout bindings do not have. They also use a shipping adapter class and methods that do not exist, and a keyboard helper from a class that no longer provides it. I want the dialogs wired to the real layout views, the real shipping adapter and the current keyboard helper, so checkout compiles again. Every behaviour must stay as it is: save-button enabling, the remaining-character counter, dismiss-then-callback on save, and confirm-with-no-selection.

Each of the three dialog builders inflates a binding, then reaches into it by field name. The code dialog uses `summary`, `title`, `subtitle` and `input`. The notes dialog uses `secondValue`, `firstLabel`, `secondLabel`, `firstValue` and `entryField`. The shipping sheet uses `labelOne`, `labelThree` and `itemList`. These names do not match the ids that the generated bindings expose. The two text watchers share the problem, because they toggle `title` and `firstLabel` and write the counter into `firstValue`. The shipping sheet builds a `ShippingOptionsAdapter` and calls `setOnOptionPicked`, `select` and `submit`. The adapter class in the project is `ShippingOptionAdapter`, so I need to check which listener, selection and population methods it actually offers. Keyboard display goes through `UserRemoteSource.showKeyboard`, and that import has to change as well.

The cause is that this file was written against names that drifted away from the layouts and helpers. The fix is to bind to what really exists. For the code dialog that means `tile4` for the title, `tile5` for save, `tile6` for cancel and `accQueryEdit` for the field. For the notes dialog it means `tvPostTitle`, `tvWriter` for save, `tvPostDate` for cancel, `tvPostView` for the counter and `replyEdit`. For the shipping sheet it means `tvMockupLabel3` for confirm, `tvMockupLabel1` for cancel and `rvOrderList`. I also switch to `ShippingOptionAdapter` with `setOnItemClickListener`, `setSelectedMethod` and `setItems`. For the keyboard I use `AlertDialogs.showKeyboardIfFocused`.

The ids are odd for their roles, but they are what the layouts define. I would rather not rename layout ids or add alias properties. Other screens probably share these layouts, and touching them widens the blast radius. The "IfFocused" variant probably shows the keyboard only when the field holds focus. I need to confirm the edit text gets focus when the sheet shows, or the keyboard silently stops opening.

Behaviour has to survive the rename exactly. In the code dialog, save starts enabled only when `initialCode` is non-empty, and in that case its text is replaced from the string resource. The watcher toggles enablement only when there was no initial code, so an existing code can be cleared and saved as "". `setText(initialCode)` runs after the watcher is attached and only when the code is non-null. The notes dialog follows the same save rule. Its counter starts at `maxLength`, and the watcher shows `maxLength` minus the current length. Its field gets 3 lines when `maxLength <= 80` and 6 otherwise. `setText(initialNotes)` runs even for null, which disables save because the field is empty. Both Done handlers dismiss before invoking `onClickSave` and return false. In the shipping sheet, confirm calls `onSelect` only when `selection` is non-null. Taps update `selection` as well as the adapter's highlighted method.

The caller also has to change. The fragment currently calls `showInputDialog`, `showCodeInputDialog`, `showShippingOptionsDialog` and `showInfoDialog`, and those should become `showNotesDialog`, `showCodeDialog`, `showShippingOptions` and `showShippingInstructions`. The fragment must match whatever names this object really exports. I also need to check the adapter's internal item construction, where the row field is probably `isRequired` rather than `isHighlighted`. Other nearby files may fail to compile for similar reasons and need a look.

A test should pin down the following. In the code dialog, save is enabled only with an initial code, and it stays enabled after that code is cleared. In the notes dialog, the counter reads 55 for 25 characters typed against a limit of 80, and the line count is 3 at a limit of 80 and 6 at 81. In the shipping sheet, confirming with no initial choice and no tap does not call `onSelect`, while a tap followed by confirm delivers the tapped method.